The arithmetic helpers in MathUtil (divide, multiply, subtract, isGreaterThanZero) and the double rounding in RounderBase contain casts that do nothing. Parameters already typed as Number are cast to Number again, and BigDecimal.valueOf is cast to BigDecimal. These casts clutter the code and trigger compiler and IDE warnings. Remove them, and keep every result exactly as it is now.

In MathUtil, divide, multiply and subtract take Number parameters. When both arguments are BigDecimal, each hands off to its BigDecimal overload. Otherwise it returns a new Double built from doubleValue() on each argument, and wraps each argument in a ((Number) x) cast first. isGreaterThanZero(Number) does the same before comparing with > 0. Those casts change nothing, because the static type is already Number, and they generate redundant-cast warnings. RounderBase casts the result of BigDecimal.valueOf(double) to BigDecimal, which is also a no-op because that method already returns BigDecimal.

The fix is to drop the casts and leave everything else alone. The BigDecimal dispatch and the checkNulls calls stay, as do the new Double(...) boxing and the NumberFormatException handling in RounderBase. Rewriting the boxing with Double.valueOf or reworking the dispatch would be a separate change, so I'm not doing it here. Null handling is unchanged: checkNulls still runs first in the binary methods. A null passed to isGreaterThanZero(Number) still fails when doubleValue() is called on it, just as it did with the cast. Other files probably have similar casts and deserve a look, but these are the only ones I'm touching. Existing tests should pass unchanged. A quick test comparing mixed Integer/Double results, and RounderBase rounding 2.675 half-up to 2.68, would confirm that behaviour holds.